The server stats screen parses the server's status output with string helpers from our `text.ansi.Strings` utility. That utility exists for terminal and ANSI text, not for general parsing. Its `split`, `replace` and `trim` behave differently from the standard Kotlin library, so memory, players online, TPS, network, load and the load chart can come out wrong or fragile. I want the stats updater to use the standard Kotlin string functions, with exact, case-sensitive matching and unlimited splitting. That gives predictable values, and removing the dependency lets the ANSI helper change freely without breaking the stats view.

Right now `ServerStatsUpdater` takes the raw status text in `replace4` and splits it on "\n" with `Strings.split`. It then fills each `Statistic` by index: line 1 for players, line 2 for memory, line 3 for network, line 4 for TPS and line 5 for load. Most values are cleaned by stripping their prefix with `Strings.replace`. The load line is also trimmed and has its "%" removed, then goes through `Float.parseFloat` to make a `ChartEntry` at `scrollOffset`. All of this depends on how the helpers in `text.ansi.Strings` behave. That is an ANSI-oriented class, and whether it is case-sensitive, how it trims, and whether it limits splits are properties I don't want the stats parsing tied to.

The Kotlin stdlib already offers `StringsKt.split`, `replace` and `trim` with documented semantics, so I'm switching to those rather than fixing the ANSI helper. Called from Java, the default arguments must be passed explicitly. `split` takes `ignoreCase = false` and `limit = 0`, where 0 means no limit, so every line is kept. `replace` takes `ignoreCase = false`. Case sensitivity matters most on the network line, which swaps a bare "U" for "Upload" and "D" for "Download ". Matching ignoring case would also hit lowercase letters elsewhere on that line, so exact matching is the right choice. The second replace is applied to the output of the first, so the "D" swap also sees the text the first step inserted. That ordering is unchanged, and the double replace is kept in place.

`trim` on a String from Java returns a CharSequence, so the existing `.toString()` stays. The import changes from `text.ansi.Strings` to `kotlin.text.StringsKt`. I still need to check whether anything else imports `text.ansi.Strings` before deciding if that class can shrink.

Edge cases: if the status output has fewer than six lines, `lines.get(5)` throws, same as before, and a load value that isn't numeric makes `parseFloat` fail. Neither behaviour is new. A test should feed a sample multi-line status string and assert the expected values: "Memory ", "Online ", "TPS " and "Load " prefixes are removed, "%" is stripped before parsing, and U and D expand exactly on the network line. It should also cover a line containing lowercase "u" or "d" to confirm those are left untouched.